On the settings screen the labels are wrong in every language. The row that should introduce the fraction method has no proper caption, and the language row shows the method heading in place of its own. Users cannot tell which spinner controls what, and this happens in all eight language branches. The screen should show each heading on its own row, whatever language is chosen. Separately, this activity still inherits from the shared `BasePreferences` base class, which the About screen and `Preferences` are also moving off. The settings screen needs to stop depending on it while behaving the same as before.

When the settings activity builds its screen, it picks a branch for the stored language. Each branch starts from `orderView` and chains calls to `AdHelpers.setupSettingsRow(this, stringId, text, viewId)`. Each call returns the next `TextView` to fill. After three calls, the returned view gets `text.setText(...)` with a further heading. The title and `secondSpinnerOption` are set from resources afterwards. The row ids passed in order are `position_text`, `language_text`, and then `language_text` a second time.

That repeated id is the fault. The helper probably writes the given string into the current view and returns the view found under the id. If so, the third call gives back the language label again. The final `setText` then overwrites the language caption with the method heading, and `method_text` is never reached, so it keeps whatever the layout gives it. The same slip is copied into all eight branches, which is why every language is affected. The fix is to pass `R.id.method_text` as the id in the third call of each branch. The string ids stay exactly as they are, because the captions themselves are right and only their target is wrong. I should confirm the helper's order of write and lookup before relying on this reading. If it differs, the right id could fall on a different call.

I could fold the eight near-identical branches into one table-driven routine keyed by language, and that would stop this kind of copy error from coming back. It would also mean remapping many resource ids by hand, which risks new mistakes, and the other screens keep the same branch-per-language shape. For now I'll keep the structure and correct the one argument in each branch, carefully and uniformly. The branches do line up by a pattern of their own: their string ids run in the same order from branch to branch, so each edit has the same shape in every branch.

The base class changes to `AppCompatActivity`, matching what `ActivityAbout`, `Preferences` and `ActivityCalculator` now extend. The `base.BasePreferences` import goes and `androidx.appcompat.app.AppCompatActivity` comes in. Everything this class visibly calls, such as `findViewById`, `getResources`, `setTitle` and the `Toolbar` use, is available on `AppCompatActivity`. What still needs a look is whether `BasePreferences` overrode any lifecycle or context hook, for example something that applied the locale. Nothing in this class should quietly lose that. The `Preferences` type also drops its `AppConfig` setup in its save routine, so I should check that nothing here leans on `AppConfig.instance` existing.

There are a few edge cases. If the stored language matches none of the branches, the fallback path has to behave as before, and I'm not touching it. Any branch I miss would leave that one language showing the old mislabel. So I'll check afterwards that no third call in this file still targets `language_text`. The layout must really define `method_text` on this screen; otherwise the lookup returns null and the following `setText` crashes. That id needs checking in every layout variant the activity can inflate.

A test should open the settings screen once per supported language. It should then assert three things: `language_text` holds the language heading for that language, `method_text` holds the method heading, and `position_text` is unchanged. It should compare against the resource strings rather than literal text. A further check should confirm the activity still starts, saves its choices through `Preferences` on leaving, and reapplies the language on resume now that it extends `AppCompatActivity` directly.